The object model's list-of-values loader (OMLovLoader) misbehaves in three ways. If it has loaded an object's list and is then asked for a prompt's list, it fetches the object's list again and the prompt's list stays empty. If asked to load the list property when no list exists, it crashes instead of doing nothing. When it does request a list, the list's filter and sort settings are mixed up, so the server gets the wrong filter pattern and sort order. The loader should fetch and fill the list the caller means, return quietly when there is nothing to load, and send each list's own filter and sort.

The loader keeps both an `_object` and a `_prompt` between calls, and `findLov` checks `_object` before `_prompt`. The prompt overload of `load` assigns `_prompt` but leaves `_object` alone. So after a report expression has been loaded, a later prompt load still resolves to the expression's list. In `loadLovProperty`, when no list is found, `oCommand` stays null and `oCommand.setPrintValues(false)` throws a NullPointerException, as the existing comment admits. Separately, the command is built with `_lov.getFilter()` in the slot that holds the sort string and `_lov.getSortString()` in the slot that holds the filter, so the two values arrive swapped.

My fixes are small. The prompt `load` clears `_object` before it sets `_prompt`. I could instead reorder the checks in `findLov`, but that only moves the precedence problem: a stale prompt would then win over an object. Clearing the state the caller did not ask for makes this call unambiguous. For the missing list I return 0 when `oCommand` is null, which matches a load that requests nothing. Throwing a clearer exception would break callers that probe a list that may not exist. For the arguments I swap the two values back into their proper positions and leave the case sensitivity, column, range and auto-refresh arguments as they are.

I should check whether the object overload of `load` has the mirror problem with a stale `_prompt`. Because `_object` is checked first, it probably does not. I also need to check that callers of `loadLovProperty` treat a return of 0 as "nothing loaded" and not as an error.

The test should load the region expression's list, then load a prompt whose list is `LOV_YEAR`, and assert that the prompt's list has 2 values. It should call `loadLovProperty` with a null list and expect 0. To pin the argument order it should wrap the XML provider in a proxy that records what is passed to `processDPCommands`. It then sets filter "20*" and a sort type, and asserts that the request contains `FILTERPATTERN="20*"` and `SORTORDER="UP"`. The real provider must be restored in a finally block so later tests are not affected.